Several block classes name their private interaction helpers with a stray "26" suffix, including useItemOn26, useWithoutItem26 and updateShape26. This block is one of them. The suffix says nothing, makes the helpers look like they come in versions, and is inconsistent. The helpers should have plain names across all the blocks, with no change in behaviour, so the interaction code is easier to read and search.

In this block, the use override hands two lambdas to InteractionResult.block. The first calls useItemOn26 with the held stack. If the hand is empty, that returns TRY_WITH_EMPTY_HAND. The second calls useWithoutItem26, which just opens the cupboard. Both helpers are private, so only the two call sites inside the lambdas refer to them. I rename both helpers and update those call sites together. The parameter lists and bodies stay as they are, so the empty-hand fall-through and openCupboard behave exactly as before. I am not adding aliases or wrappers. Nothing outside the class can call these helpers, and keeping the old names would defeat the cleanup.

One thing needs checking first. Does the plain name clash with an inherited method of the same signature? That could turn the private helper into an accidental hide, or make it conflict with something. The parameter types look distinct from anything the superclass probably exposes, but I still want to confirm it. The same rename has to go into the other blocks that share the pattern, StewStove, Settle, FermentingTub, CiderPress and CopperStill, and into any comments that mention the old names, such as CopperStill's Javadoc. A test only needs to pin down that right-clicking with an empty hand still opens the menu, and that holding an item still goes through the item path first.